The transaction id we get back has become nullable, so the code that races the push result against a delayed fetch no longer compiles. Callers still expect a plain string id. The transaction-watching flow needs to build again and keep racing the two sources as it does today.

In NewTransactionsServiceImpl, two places start a Single.ambArray race once the transaction is known. One is the first flow. The other runs after TransactionIdSetter has set the id. Both races use actionsResultService.observeTransaction(it.id) and fetchTransactionAfterDelay(it.id), with the other source disposed when one emits first. The id on that model is probably nullable now, as with the other DTO fields across the project, and both calls need a non-null String. So I need to give them a plain string.

I considered failing fast with !! or an error Single when the id is null. I'm not doing that. Most other call sites in this migration coerce with orEmpty(), and I'll do the same here so behaviour stays close to what it was. The catch is that a missing id turns into "", and the race then looks for an empty id. Whether that should be an error probably needs a separate look. A test should check that a non-null id reaches both sources unchanged and that the first emission still wins.